Pressing back on another user's profile can drop the wrong entry from the shared parent-activity list whenever that profile is not the most recent entry. Back navigation should remove only that profile's own entry, or nothing if it was never added.

Right now the profile adds itself to ContentActivity.parentsActvity only after setup succeeds, and sets a private registered flag. In onBackPressed, when the flag is set, it removes whatever sits at the last index of the list. That assumes this activity is still the tail. If anything else has been appended since, the removal evicts someone else's entry and leaves this instance in the list. The flag only guards against removing when setup failed; it does nothing about the order.

I'll remove the instance itself with parentsActvity.remove(this). Because this is an object and not an int, the object overload is chosen. It removes this instance's first occurrence wherever it sits, and does nothing if the instance is absent. That also covers the failed-setup case, so the flag is no longer needed and goes away. A test should open two profiles and press back on one that is not the tail, then check that only its entry disappears. It should also check that a failed setup leaves the list unchanged.